When a game calls pay() or loginOut() from inside its onLoginSuccess callback, the SDK refuses the call because it still thinks login is in progress. Games naturally start these actions right after login succeeds, so such calls should be accepted.

Right now the login-success path builds k9UserId and k9Token from cachedUserInfo and calls sdkEventCallback.onLoginSuccess. It also calls OnlineTimeManager.initStartTime(). Only after both does it set sdkState to GameState.LoginEnd. Any pay() or loginOut() made synchronously inside the callback therefore still sees the login state and gets refused. That is exactly what the existing comment describes. The fix is to set sdkState to LoginEnd before the callback fires. I'm not adding a special exception in pay() or loginOut() for "inside the callback" calls, because that would need extra tracking state.

One edge case: the callback may call loginOut(), which probably resets sdkState. Then the code after the callback still goes on to SmrzHeartBeatManager.start, the "d_dl" report and reportOnlineStatus(1). I need to check whether that order is acceptable. I also need to check what the state guards in pay() and loginOut() actually require. The comment should be reworded to match the new order. A test should call pay() from within onLoginSuccess and assert that it is accepted rather than refused.